Throughout the app's request callbacks, list adapters and screens, view visibility is set with bare integers such as 0, 4 and 8. Comments have to explain that 4 means INVISIBLE and 8 means GONE. This makes the code hard to read and easy to get wrong when someone edits a branch. I want every visibility call to use the named Android constants instead, so the intent is plain at the call site. On-screen behaviour must not change at all: each view should end up exactly as visible, invisible or gone as it is today.

Right now the callback class in this file hides and shows views by passing raw ints to setVisibility. Every paging branch has the same shape. When a later page comes back null or empty, it hides the progress or loading view with 8 and sets that screen's end-of-paging flag. Otherwise it appends the page, hides the indicator with 8, and refreshes the adapter. This applies to the inventory supply list, add-customer-to-group, customers-of-group activity and fragment, deposit requests activity and fragment, and removal requests activity and fragment. The check bank receipt screen flips container, subtitleText and icon between 0 and 8 depending on the isTemp extra. The add inventory supply flow sets nextButton to 4 after stepping back.

Nothing is broken in behaviour. The problem is readability and the risk of slipping. A reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and the existing comments carry that burden, for example the one noting the submit button becomes INVISIBLE (4) rather than GONE. Confusing 4 with 8 changes layout behaviour in a way that is easy to miss in review.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and to import android.view.View, which this file does not import yet. I map each value one to one. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Because these constants have exactly those values, the compiled behaviour stays identical.

I could introduce local helper methods such as hide(view) or show(view). I won't, because that adds a layer the rest of the code doesn't use, and it blurs the INVISIBLE/GONE distinction that some call sites rely on. Plain framework constants are the idiom everyone recognises.

The main thing to watch is the 4 versus 8 distinction. nextButton must stay INVISIBLE so it keeps its place in the layout, not become GONE. The same holds elsewhere, in the deals date fragment's addButton and speedDial, the request list adapter's belowContainer and list, and the action handler's depositBadge. Those files need the same treatment and the View import where it is missing. Other files probably have more literals, so I should search the project for setVisibility calls with numeric arguments. The existing comments that cite the numbers still read correctly afterwards, and I am leaving their wording as it is. I am also leaving the ordering untouched, such as appending to supplies before buildItems recomputes the visible list, and the differing flag names isLoading, loading and isLoaded.

There is no new logic to test, so the useful check is behavioural equivalence. For one paging screen, a UI test should confirm that an empty later page leaves the progress view GONE and sets the end-of-paging flag. A non-empty page should append items and leave the view GONE. For the check bank receipt screen, container and subtitleText should be VISIBLE and icon GONE when isTemp is true, and the reverse when it is false. After stepping back in the add inventory supply flow, nextButton's visibility should be View.INVISIBLE and not View.GONE. That pins the one spot where a careless edit would most likely change layout.